The comments in the binding classes call methods by short names like r(), f(), u() and y(), which match nothing a reader can find in the code. Readers then have to guess what each name means. Every comment should name the real method it talks about, so the notes can be read and checked against the code.

In MessageDialogBinding, invalidateAll() sets mDirtyFlags to 0x2L, and its comment says r() only checks whether the flags are nonzero. The comment in executeBindings() says clearing the flags is all f() does. From context, r() is hasPendingBindings() and f() is executeBindings(), but no method in the class has either short name. So I swap in the real names and leave the wording and the code as they are.

The same shorthand shows up in many sibling bindings. There, u() means invalidateAll() and y() means onFieldChange(). I apply the same mapping everywhere so the comments agree with one another. I probably need to search the rest of the project for any leftover single-letter method names inside comments. Some of those letters may also appear as ordinary words or as real identifiers, so I check each hit before changing it. Only comments change, so behaviour stays the same and no test is needed beyond making sure it still compiles.